Updating a survey's status misbehaves in two ways. When the cached fetch fails with an error other than an empty cache, the error is quietly ignored and the transaction carries on. When the fetched response has no id, the status gets written against the literal string "null". Real failures should abort the update, and a missing id should never produce a bogus write.

In the Failure branch of UpdateSurveyStatusUseCase, a non-CacheEmpty exception is only evaluated as a bare expression, `result.exception`, which does nothing. The failure is then emitted like any other result, so the caller receives a real error the same way as a cache miss, and the transaction is not aborted. I want to throw `result.exception` at that point. That ends the flow, and the transaction too if the surrounding code rolls back on an exception, which I still need to confirm. CacheEmpty keeps its current path and is emitted as before. In the Success branch, `result.data?.id.toString()` turns a null id into "null" and passes it to `updateSurveyStatus`.

I'll guard that call with a safe-call `let` on the id, so a null id means no write, while the result is still emitted. Throwing from the Failure branch changes what callers see, so their error handling probably needs a look. Tests should cover three cases: a non-empty-cache failure propagates instead of being emitted, CacheEmpty is still emitted, and a Success with a null id or null data emits without calling `updateSurveyStatus`.